The HTTP listener callbacks in SingerDetailFragment name their response parameter arg0. That name says nothing about what the parameter holds and makes the success and error handlers harder to read. The parameter should get a descriptive name, in line with the naming cleanup going on in the other fragments, and behaviour should stay exactly the same.

In SingerDetailFragment, the anonymous HttpListener<SearchTonesResponse> passed to ServiceRequests.getSearchTones has two callbacks. Both take an HttpResponse called arg0. onSuccess reads its response code and connectivity flag and passes them to setContentSuccess, with either response.getTones() or null depending on whether response is null. onGenericError passes the same two values to setError. The code works. The only problem is the opaque name, which hides that one argument is the transport-level response and the other is the parsed body.

I am renaming arg0 to httpResponse in both methods. That matches the name HomeFragment already uses and the one I'm applying in SearchResultFragment. I am not restructuring the branch. The null check, and the isRefreshing and append values passed along, stay as they are. The rename is local to the anonymous class, so nothing else in the file needs to change. The null/non-null split could be collapsed into one call, but that is outside a naming pass. No new test is needed. Existing behaviour for null responses, append mode and errors should stay the same, and a successful compile confirms that every use of the old name was updated.